The shared base fragment is being reworked so the library's fragments get their layout views bound before initView runs, and the loading overlay is held under a differently named field. The dating footprint tests read that overlay through the old public field, so they no longer compile. They should keep checking the same loading, failure and retry behaviour without depending on the field's name.

Today DatingFootprintTest reaches straight into BaseFragment's public loadingView field in two places. The tab helper waits until the overlay exists and has stopped loading before it lays out the RecyclerView. The failure test waits for isFailedShowing, signs Alice in, then clicks the overlay's child at index 1 to retry, and expects "bob" in the first row. BaseFragment is now renaming that field to mLoadingView, adding a getter for it, and calling ButterKnife.bind on the inflated root before initView. Every direct read of loadingView therefore breaks.

I could simply switch to mLoadingView, but that ties the tests to one field name again. Going through the getter is sturdier, and DatingRankingsTest and the new MyPostsTest should follow the same pattern. The getter returns null until onCreateView has built the overlay, so the null check in the tab helper has to stay. Only the way the tests reach the overlay changes. The waits, the index-1 retry click and the "bob" assertion stay the same, so the tests still show that a failed page can be retried after signing in. I should also search for any other code that still reads the old field name.